The "is this URL already in flight?" bookkeeping is copied as hand-written lock blocks into several places, including the site-locating task and the base request's send and completion paths. I want one shared way to claim and release a URL, so every caller checks and marks a URL the same way.

Today the site-locating task opens a synchronized block on BaseRequest.class. Inside it, it checks inProgressUrls, adds the URL when absent, and remembers the outcome. After HttpRequest.execute returns, it opens a second block to remove the URL. BaseRequest.send repeats the same check-and-add, and onFailure and onResponse repeat the removal. Every copy has to lock on BaseRequest.class for the check and the add to be atomic. Nothing enforces that, so one careless copy could split them.

I am moving both operations into static synchronized helpers on BaseRequest. They lock on the same class monitor, so they serialize with any remaining synchronized(BaseRequest.class) block. The claim helper returns false when the URL is already present, which keeps the existing skip branch and its log line intact. The helpers are package-private, so I need to confirm that the task sits in the same package as BaseRequest. inProgressUrls stays public, and any other direct users probably still need a look. A test should check that two concurrent claims of one URL yield exactly one true, that releasing lets a later claim succeed, and that a skipped call leaves the response null.